The evening location measurement should stay correct when the flow file is small. Each dense sample point is meant to be described by its 100 nearest origin and destination points. I suspect that when the evening data holds fewer than twice that many points, some samples end up counting fewer or more than 100 neighbours, or the wrong balance of origins and destinations. I want each sample to count exactly its 100 nearest points whatever the data size, because the output feeds later analysis and silent miscounts would skew it.

LocationMeasurement reads the downtown flow file, clips it to the downtown shapefile, picks dense sample points, and writes one row per sample to sample_points_measure_100_evening.csv. In each row, the third and fourth numbers are origin and destination counts among the nearest 100 points. The current tests exercise larger inputs. I don't trust the neighbour search when the pool of points is close to k. A search that widens a radius or requests a multiple of k could run out of candidates and stop early, or return the wrong set. Which one happens still needs a look in the nearest-neighbour code.

The check belongs in the job-level test. Unit-testing the search alone would miss how the job assembles and counts neighbours. I build 70 evening trips at 18:30, 60 tightly clustered near 114.05, 22.56 and 10 spread across the box. That gives 140 points, one per origin and one per destination, signed +1 and −1.

The test should pin down three things. The number of output rows must equal denseSamples(pts, 30000). There must be at least five rows, so the loop isn't vacuous. For the first five rows, origin plus destination must equal exactly 100, and origin minus destination must equal the brute-force balance over the 100 nearest. Checking only five keeps the test quick. I still need to confirm that assertTrue is imported in this test class.